The FCIP tunnel verification has three problems. If no tunnel is selected in the dialog and the mode is not Verify, verification crashes instead of running the duplicate check. Stops coming from the dialog and from cleanup at the same moment can race, so the permit may be released twice. A local interface MTU below the suggested value is flagged as an error, even though it is only advice. The wanted outcome is that verification works without a selected tunnel, stopping stays consistent, and the low-MTU case reads as a suggestion.

In the tunnel check, the condition reads `dialog.getSelectedFCIPTunnel().getLocalIpAddress()` directly. When nothing is selected, `getSelectedFCIPTunnel()` probably returns null, and that throws a NullPointerException. I'll add a null test at the front of the OR, so a missing selection counts as "differs" and the duplicate check and temporary swap run. Short-circuit evaluation then keeps the remote-address comparison from dereferencing null too. I'm not guarding it some other way because a new, unselected tunnel is exactly the case that most needs the duplicate check. Other callers of `getSelectedFCIPTunnel()` in this class may need the same guard, so I still need to look at them.

`stopRunning()` releases the permit only if `isRunning("stop running")` is true. The existing comment says this only "normally" prevents a second release. The check and the release aren't atomic, so a stop from the dialog and one from a finally block can interleave. Making the method `synchronized` makes check-then-release atomic on the processor instance. I'll drop "normally" from the comment, since the guarantee now holds. Holding the lock while it logs through `controller.debug` is cheap. I should confirm nothing calls `stopRunning` while holding another lock that would invert order.

The MTU branch for `ppmtu < pmtu - 10` calls `tagLocalIP(true, ...)`, the same flag the over-limit error uses. Its text, though, is a suggestion. Switching to `false` makes it a warning. I assume the boolean means error versus warning, so that needs checking in `tagLocalIP`.

Tests should cover a non-Verify run with no selected tunnel that reaches the duplication step without an exception. They should check that concurrent `stopRunning` calls release the permit once. They should also check that a low MTU tags the field as non-error.